The zone manager and chest key are awkward to use. Callers reach the per-server zone manager through a factory-style accessor. They read the clock through two different methods, one for ticks and one for time. Zone lookups use inconsistent names, and the chest key exposes getter-style accessors that don't match the rest of the code. Each call site in the chest menu, chest manager, core block entity and shield module menu ends up with a slightly different vocabulary. I want one consistent naming for these APIs so the code reads uniformly and new call sites don't have to guess. Behaviour must not change.

The chest menu talks to the zone manager in three places. It reads the current tick to stamp `startTime` when a book is selected. It reads it again to work out elapsed time during the take-delay, and a third time to compute the 0..100 progress percentage. It also reads the chest key's index twice: once when building the menu on the server and once when writing the open packet to the buffer. A null key becomes 0 in both places. All of these currently go through `ZoneManager.forServer(...).currentTick()` and `ChestKey.getIndex()`.

The zone manager's surface is being tidied up along with other related APIs. The accessor becomes `get`, and the two clock readers (`currentTick` and `currentTime`) collapse into a single `now()`. The zone lookups become `getZone` and `getZoneAt`, and the key lookup becomes `locationOf`. The chest key moves to record-style accessors, `index()` and `tier()`. I could keep the old names as deprecated forwarders and migrate gradually. But that leaves two vocabularies alive, and that inconsistency is exactly the complaint. So I update every call site directly in this menu, the chest manager, the core block entity and the shield module menu. A few sibling renames go in at the same time: the network channel field, the shield menu factory, and the config holder.

The main risk is the clock. `startTime` is stored from one reading and later subtracted from another. If `now()` ran on a different clock from the old `currentTick()`, progress and elapsed time would be meaningless. The chest manager used `currentTime()` for the packed timestamp. Folding that into `now()` only holds if both returned the same tick value, and I still need to confirm that in the manager. The buffer write must keep the same varint position and value so the client's read order is unaffected.

Tests should check that behaviour is unchanged. For the progress percentage, delay 40 with 10 ticks elapsed should give 25, and the result should stay clamped to 0..100. The take sound should play every 10 ticks, with pitch 0.95 at elapsed 20 of 40. A null key should write 0 to the buffer, and a real key should write its index. Packed entries should get a timestamp on the same clock that zone timers compare against.